Every machine block entity that shows an animated visual state on the client carries its own copy of the same client-sync plumbing. That includes the gas chemistry machines, the crusher, the metal press, the melter and others. Each one has its own update tag, update packet, tag handling, data-packet handler, noise-factor read/write and throttled "send only when the visual key changed" logic. The copies are nearly identical and easy to let drift apart. I want this behaviour to live in one shared place, so each machine states only what its visual state is, how it saves and loads, and what key marks a change.

At present the gas chemistry block entity overrides getUpdateTag and handleUpdateTag itself, along with getUpdatePacket and onDataPacket. getUpdateTag wraps either the combustor's visual state or the processor's visual state in withNoiseFactor. handleUpdateTag calls readNoiseFactor and then loads the right visual state, depending on whether the machine is the SYNGAS_COMBUSTOR. The server tick calls a private syncVisualState. That method returns early unless the game time is a multiple of VISUAL_SYNC_INTERVAL (5). It then compares the current visual key to lastSyncedVisual and calls sendBlockUpdated with Block.UPDATE_CLIENTS only when the key differs. The crusher, metal press and melter carry the same structure with their own key types, so the duplication is the real problem, not a bug in any one copy.

My plan is to move that machinery into BaseMachineBlockEntity, which already owns withNoiseFactor and readNoiseFactor, so it is the natural home. The base class gets a small set of hooks. hasVisualState is an opt-in flag. saveVisualState returns the machine-specific tag, visualKey returns the object compared between syncs, and loadVisualState applies a received tag. The base class then implements getUpdateTag, getUpdatePacket, handleUpdateTag and onDataPacket once, plus a public-to-subclasses syncVisualStateToClients(level) that does the interval check and key comparison. Each serverTick simply calls syncVisualStateToClients instead of its private method. The interval constant and the last-synced field leave every subclass.

I choose hooks over a generic type parameter for the key. The key types differ: the crusher has CrusherVisualState.Key, the press has MetalPressVisualState.Key, and the gas machine already stores its key as Object because it switches between two state classes. Returning Object and comparing with equals covers all of them without making the base class generic. A hasVisualState flag lets machines without an animated state keep whatever default update behaviour the base class gives them. I still need to check what that default should be, so that machines without a visual state don't start sending packets.

For the gas chemistry machine, the combustor-versus-processor branch has to stay in all three hooks and stay consistent. saveVisualState, visualKey and loadVisualState each pick by machine == SYNGAS_COMBUSTOR. If any one of them disagrees, the client would parse a processor tag as a combustor state or miss changes. The noise factor must still be written and read around the visual tag. That now happens in the base class, so I need to confirm the base getUpdateTag still calls withNoiseFactor and the base handleUpdateTag still calls readNoiseFactor before delegating. Otherwise sound variation silently disappears. I also need the crusher's save(registries) and load(tag, registries) to get the registries provider, which the hook signatures carry.

Other things follow. Unused imports drop out: Connection, Packet, ClientGamePacketListener, ClientboundBlockEntityDataPacket and Block. Every other machine with the same pattern, including the melter and any not yet listed, has to be converted in the same pass, or the base class and a leftover override will fight. The first sync after load matters too. With the last-synced key starting null, the first tick that lands on the interval sends an update, which matches current behaviour.

Tests should pin several things. No update goes out on ticks where game time is not a multiple of the interval. Exactly one goes out when the key changes on an interval tick, and none when the key is unchanged. The update tag round-trips through handleUpdateTag to restore both the visual state and the noise factor. For the gas machine, a combustor and a non-combustor machine each round-trip their own state type.